When the member outstanding request comes back with an empty or null body, nothing happens: the progress dialog stays open and the user gets no feedback. The dialog should close and the usual error message should appear, so the screen is not left stuck.

In AsynctaskMemberOutstanding's response listener, resString is set from the response and everything happens inside a check that it is non-null and non-empty. Inside, the JSON is pulled out of the SOAP envelope and parsed, and a failure path toasts "331" plus the error_occured string. The empty case has no else branch at all. The comment even says so: the progress dialog stays open and the callback is never called. So an empty reply leaves a spinner with nothing to end it.

I plan to add an else branch that calls BasePage.closeProgressDialog() and shows the same "331" error toast with R.drawable.error. Reusing that message keeps what the user sees consistent with the existing parse-failure path. I will not call the callback. Callers probably expect parsed data, and that part of the contract stays as it is. I also need to update the comment so it describes the new behaviour. A test should feed null and "" and check that the dialog is closed, the toast is shown, and the callback is not invoked.